Generated adapters and operations do their null-parameter checks and equality comparisons through a project-local helper, app.team.Preconditions. That helper is used inconsistently: the same equality check is called as areEqual in some files and as equal in others. These checks should go through the Kotlin runtime's standard intrinsics, one consistent call everywhere, so the code no longer depends on the custom helper class.

In SymbolAdapter4, fromJson null-checks reader and customScalarAdapters. toJson null-checks writer, customScalarAdapters and obj, and the obj check is reported under the name "value". All of these go through Preconditions.checkNotNullParameter. The sibling query, mutation and subscription classes use the same helper for their equals checks. Most call Preconditions.areEqual, but DropEmailReminderMutation calls Preconditions.equal. That mismatch shows the helper is not a stable single API. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and the Kotlin runtime these classes rely on probably ships it anyway. So I swap the import and the call target. The argument names stay exactly as they are, so any failure message still names the same parameter. I am not adding a wrapper or keeping Preconditions as a facade, because a facade would leave the dependency and the inconsistency in place.

This file only does null checks, so it needs the import change plus the five call sites. The parsing loop and the writing of "symbol" stay untouched. Every other file that imports app.team.Preconditions needs the same edit. Once nothing references the helper, whether it can be deleted still needs a look. A test should pin down two things. Passing null reader or writer still throws, and the exception names that parameter. Round-tripping an Asset with and without a symbol behaves as it does now.